The survey alignment controller still declares the group layers it gets from the layer manager with the old `Overlay` type. The rest of the overlay code, including the base design-project controller, now works with `Canvas2` and `Drawable2`. Because of this mismatch the controller no longer fits the layer manager's group-layer calls. It needs to hold group layers as `Canvas2` so it builds again. Alignment, area-measure and stockpile-measure layers must keep working exactly as they do today: the same layers are created, reused or replaced.

Today `SurveyAlignmentController` keeps the result of `layerManager.addGroupLayer(...)` and `layerManager.getGroupLayer(...)` in a local declared as `Overlay`, and it imports `app.measure.overlay.Overlay` for that. This happens in five places. The alignments block removes the `ALIGNMENTS` layer and then adds a fresh group layer. Two methods, for `MEASURE_AREA` and `STOCKPILEMEASURE_AREA`, fetch a group layer and add one with the `areas` or `stockpilemeasures` label when it is null. Two more methods repeat that lookup behind a `layerManager != null` guard. The parent `DesignProjectController` is moving its casts from `BaseElement` to `Drawable2` and already imports `Canvas2`. That suggests the layer manager's group-layer methods now hand back `Canvas2`, though I still want to confirm their signatures.

The fix is to change the declared type to `Canvas2` and swap the import; nothing else. I could cast the return value to `Overlay` instead, but that would keep a type the rest of the hierarchy is leaving behind, and it could fail at runtime. Matching the declared type to what the manager returns lets the compiler check it. I keep the variable name `overlay` so the rest of each method reads the same. The `Drawable2`, `Element`, `Feature` and `Polyline` imports stay, because they are still used.

The null checks stay as they are. When `getGroupLayer` returns null, a group layer is still added with the same string resource. The `readOnly` assignments on the layer manager do not move. I still need to check how each method uses `overlay` after the lookup, for example adding features or children to it, and confirm that `Canvas2` offers those same members. If any call relied on something only `Overlay` had, that call has to change too. I should also search the project for other users of `Overlay` or of the old `ViewState` location, since the parent class now imports `ViewState` from its new package.

For testing, compiling is the first check. Beyond that, a test should confirm that loading alignments replaces the `ALIGNMENTS` group and puts each alignment feature under it with the controller's read-only flag. It should also cover the area and stockpile paths in two cases: when no group layer exists yet, one labelled group is created; when one already exists, it is reused and no duplicate appears.